Mapping a signed-in user to the local data object crashes when the server sends a missing or non-numeric value for image size, space used or disc space. These should fall back to zero so sign-in still succeeds instead of failing on bad data.

Right now the mapper in SignInUser calls toDouble() on imageSize, spaceUsed and discSpace to fill balance, rating and latitude. The added code uses the safe-call operator on these fields, so they are probably nullable strings. That means String.toDouble() throws NumberFormatException on blank or malformed text. A null would not even reach toDouble() without a safe call, and if these really are nullable types the current code would not compile. Either way, one bad field from the backend breaks the whole conversion. Several other fields here already guard nulls with ?: "", so numeric fields should be just as lenient.

I will use a safe call followed by toDoubleOrNull(), then ?: 0.0. This covers null, empty, whitespace and garbage text in one expression, with no try/catch around each field. Zero matches the neutral defaults used elsewhere in this mapper. Tests should check that null, "", "abc" and a valid "12.5" map to 0.0, 0.0, 0.0 and 12.5 for each of the three fields.